This activity's favourites code, covering loading the list, deleting selected entries and clearing everything, sends its HTTP requests through classes and methods with cryptic one-letter names. Nobody can tell which call adds a parameter, which one posts, or which callback overload means success and which means failure without tracing into them. The activity should use the ordinary, readably named API of the async HTTP client library, as the other activities are doing. The requests, their parameters and endpoints, and the success and failure handling must stay exactly as they are.

Today every request in this activity follows one pattern. An f_2 object collects parameters through a(key, value). A new a_2 sends it with b(context, url, params, handler). The handler is an anonymous c_2 that overrides two overloads that are both named a: a(Throwable, String) for failure and a(String) for success. This pattern appears in the paged favourites load, which sends get_collection with nwtime, sign, userid, page and count, in deleteFavorites against korean_info.ashx, and in deleteAllFavorites against removeallhistory. The only thing that tells success from failure is the argument list, which makes the callbacks easy to misread.

The underlying need is readability and consistency. These cryptic types are the same async HTTP client pattern that the rest of the app is moving to, under its proper names: RequestParams with put, AsyncHttpClient with post(Context, String, RequestParams, handler), and AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). Other activities, such as the circle, tag and subject list screens, are getting the same switch, so this file should match them.

I'm keeping the change a strict one-to-one rename. The call shapes stay identical: the same argument order, the same anonymous handler structure, and the same super calls at the top of each callback. The two delete methods repeat an almost identical block of version, channel, pkgname, wk, network, os and ime parameters, and that invites pulling it into a shared request helper. I'm not doing that here. A helper would change the order in which parameters are added and mix a behaviour-neutral migration with a refactor, which makes mistakes harder to spot. That can follow separately once all callers are on the new API.

The details to preserve are small but real. The nwtime value stays in seconds and is the same string that goes into the sign. In the delete paths, a hashing exception still leaves an empty sign and the request still goes out. deleteAllFavorites still sends videotype as an empty string. The wk value is still text, 378 or 478. In the load path, the failure callback still decrements pageNumber so the same page is requested again, and up to three retries follow, per the existing comment. The success handler's short-page check still depends on count being 50. None of this logic moves; only the names around it change. Keeping @Override on onSuccess and onFailure matters, because it makes the compiler confirm that the library version in use really has those exact String-based signatures. Otherwise a silently unused method would drop the callbacks.

Beyond this file, the build has to resolve the com.loopj.android.http package. I still need to check which library version the project pulls in, so the String overloads exist. The old cryptic classes probably have to stay until every caller has migrated, because more files use them than this one.

For verification, the main thing a test should pin down is that each request carries the same keys, values and endpoint as before. It should also check that a successful response still reaches the list-building and item-removal code, and that a failed load still decrements the page and retries. A compile with the @Override annotations in place covers the signature question. A manual run of load, delete-selected and delete-all against the server confirms the wiring end to end.